The "invalid" sentinel that PreferenceManager returns for missing values is written out as a bare string literal in several places. These include the SDK created-date check in MainControler, the user-selection check, the bucket-name check and the SDK token header check. All of them should refer to one shared definition, so the sentinel cannot drift between the code that stores it and the code that checks it.

In MainControler, the unsynced-image upload path reads "SDK_CREATED_DATE" from PreferenceManager. It runs the location step only when the value is non-empty, not "null" and not "invalid". The "invalid" check is a hard-coded literal, and the same literal appears in AttendenceActivity, AWImageUploadAsyncRepository and UpdateNetworkModule. PreferenceManager probably returns that sentinel as its default. If someone changes the default there, every comparison silently stops matching. I'll compare against a constant on PreferenceManager, and I need to make sure PreferenceManager itself uses that constant as its default.

The behavior has to stay identical. The comparisons keep their form: exact equality here and in the bucket-name check, ignore-case equality for the user selection and the SDK token. The "null" literal stays as it is, because it isn't the manager's sentinel. A test should check that an "invalid" stored value still skips the location step, and that an empty, missing or "null" value does too.